The popup menus in this view use a black menu background with white selected text. Across the app, these menus should instead have a white background, and highlighted item text should be black. That way, menus look consistent and readable against the lighter theme.

Right now the menu builder in TermMediaView calls setMenuColor(Color.BLACK) and setSelectedTextColor(Color.WHITE). The regular text color comes from a resource id, and the selected item background comes from another resource color through setSelectedMenuColor. The same black-menu, white-selected-text pairing is repeated in the video player activity, the chat message view holder and the chat click listener. Changing only one of them would leave the app inconsistent, so I'm swapping the two values everywhere: menu background white, selected text black. Some other screens are moving to the PowerMenu builder at the same time.

Text size, gravity, typeface, the selected-background resource and the click listener all stay as they are. I only exchange the two color values.

One thing still needs a look: the unselected text color comes from resource 2131099688. If that resource is light, unselected items could disappear on a white background.

A screenshot or UI test should pin down two things: the menu background is white, and a selected item shows black text on the selected-menu color.